PickMediaPresenter no longer compiles because the code it depends on has moved. The pick-media contract now lives in a different package, and the enable check is now in a shared media utility. The presenter should reference both where they now live, and its selection behaviour should stay the same.

The presenter imports PickMediaContract from the album sheet package. It also calls PickMediaChecker.checkPickMediaEnable inside a coroutine launched on view.mainScope when a media item is selected. Both now resolve somewhere else. The contract belongs in the album pick package, and the check is reached through MediaUtils.checkPickMediaEnable. That matches the wider move in this area, where the other files also switch to renamed helpers such as UrlUtils2 and MediaUtils. I'll point the import and the call at the new locations. The comment on the early rejection branch names the checker, so I'll update it as well to keep it accurate.

Logic stays as it is. Type 1 items with an unsupported MIME type still go straight to view.selectPosition with false. Everything else still unpacks the returned pair into first and second. I still need to confirm that MediaUtils.checkPickMediaEnable takes the same arguments and returns the same kind of pair, and that it is still a suspend function. A test should pin down both paths: the direct rejection, and the selectPosition call with the checker's result.